Across the message classes, each `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its `Builder` type. The cast looks redundant and shows up as a redundant-cast warning in the IDE and in lint, which buries real warnings in these large message files. I want these casts gone everywhere they appear: the nested settings types and the top-level type here, and the matching factories in the other message classes. Behaviour must stay the same. Callers should still get a builder pre-filled from the prototype, and the build should have less noise.

Every message class here has a pair of static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In this file that pattern repeats for `TriviaCardSettings`, `PredictionCardSettings`, `QuestionSettings`, `SponsorshipSettings`, `NotificationSettings` and the outer `EventModeration`. `createBuilder(prototype)` is probably a generic method whose builder type is inferred from the return target. If so, the explicit cast adds nothing and the tooling reports it as redundant. Dropping the cast and returning the call directly leaves the declared return type as the only thing driving inference. The runtime result is the same object.

I'm only touching the prototype-taking overload, across all the affected message classes. One example is `ScheduleOuterClass`, where the return type is spelled `Schedule.Builder`. Because the declared return type stays the same, inference still lands on the right builder. I'm leaving the no-arg `newBuilder()` casts alone for now. Whether they are also redundant still needs a look, and I'd rather keep this change to the one overload the warning points at than widen it blindly. The nested types are the easy ones to miss. Each `Builder` there is its own static nested class, so each factory needs the same edit, and none can be skipped because it sits inside another message.

The main risk is compilation. If inference for `createBuilder(prototype)` doesn't match the declared `Builder` in some class, the compiler will reject it, so a clean build across all the message classes is the first check. Behaviour is easy to pin down in a test. Take a message with several fields set, including nested settings such as `QuestionSettings.TriviaCardSettings`, and call `newBuilder(prototype).build()`. The result should equal the prototype, and editing the builder should leave the original untouched.